The Wi-Fi connecting list adapter inflates its row straight from a layout resource, and its view holder depends on a generic two-parameter base holder. The Wi-Fi adapters are moving to a non-generic holder base, so this one has to follow. Rows must keep binding and remembering their position.

Right now WifiConnectingAdapter inflates R.layout.wifi_item_connecting with the layout inflater. WifiConnectingViewHolder extends BaseViewHolder2<SizedContentKey, ConnectingItemHandler>, so `binding` already has the right type and bindData gets a SizedContentKey. The holder base is becoming non-generic, and WifiStateAdapter is being moved the same way in this pass. Once that happens, this holder no longer compiles. The holder has to override bindData(data: Any), cast the data to SizedContentKey, and cast `binding` to ConnectingItemHandler before calling bindItem.

I inflate through ConnectingItemHandler.inflate(layoutInflater, parent, false) and pass `.root` to the holder. I do that instead of keeping the raw layout inflate, because the base probably builds its `binding` from the item view, and a cast to ConnectingItemHandler only holds if the view came from that binding. I still need to check how BaseViewHolder2 actually produces `binding`.

The position-tracking line, item.revision = adapterPosition, has to stay. Both casts now fail at runtime instead of at compile time. A test should bind a SizedContentKey and check that bindItem runs and that revision equals the bound position.